Creating the SSL context misbehaves. When either keystore resource ID is missing, it still tries to load keystores after setting up a default TLS context. When loading or initialising fails, it only logs the error and returns a context that may be half-built. Callers should get the default context in the first case and a clear exception in the second.

Today createSslContext checks whether trustKeystoreRawResourceId or clientKeystoreRawResourceId is 0. If so, it builds a plain TLS SSLContext initialised with nulls. It then falls through into the try block anyway and calls KeyStoreManager.loadTrustStore, even though one of the IDs is zero. That probably fails. The catch block only logs with Log.e and returns whatever sslContext holds. Callers cannot tell success from failure, and they may use a context that was created but never initialised, or one left over from the default branch. The fix is an early return after the default init. In the catch, I clear sslContext and rethrow as GeneralSecurityException with the original cause attached.

Returning null instead of throwing would also signal failure, but callers would have to null-check. An exception can't be quietly ignored. GeneralSecurityException is probably already in the method's throws clause, since SSLContext.getInstance and init throw its subclasses. That needs confirming, and so do the callers that now receive the exception. Tests should pin down two things: a zero resource ID gives back an initialised default context without touching the keystores, and a failing keystore load throws with the original cause set.